The fullscreen player screen is hard to read and maintain. Its child-fragment setup calls members whose names (`x`, `a()`, `b()`) say nothing about what they do. Each fragment also refers to activity callbacks, login state and player event wiring under a different, often misleading name; "button role ordinals" is used to ask whether the user is logged in. Other fragments are moving to one shared callback type and one account accessor. This screen needs to follow, so the project builds against the renamed types and the code says plainly what it does. Behaviour must not change.

Today the fullscreen player fragment builds its YouTube player through `PlayerInitializer` and puts that player fragment into `R.id.youTubePlayerFragment`. It does this with a transaction whose type is the unclear `x`. The transaction is obtained from `getChildFragmentManager().a()` and then used twice through `b`: once with a container id and fragment, once with no arguments. The second call can only be the commit, and the first can only be the placement. I want the standard support-library names here: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. Someone reading the code should not have to work out overloads of `b` to learn that the player is swapped in and committed.

The larger reason to touch this file now is that the neighbouring fragments are being moved to shared names. The fragments used `DeviceEventListener`, `LoginListener` and `ActivityCallback` for what is really one role: the callback a fragment gives to `MainActivity`. All of them now use `MainCallback`. The activity's account accessor also becomes `getAccountHelper()`, and the login check becomes `isAuthorized()`. If this file keeps the old `DeviceEventListener` import and calls `getButtonRoleOrdinals().isLoggedIn()`, it stops compiling. So the `playerEventListener` field becomes a `MainCallback`. The favourite button's enabled check asks the account helper whether the user is authorized, and it still excludes the list titled with `R.string.YTB_favorite`. In `PlaylistListFragment` the old check was `isAuthenticated()`, not `isLoggedIn()`, and both now map to `isAuthorized()`. I should confirm the two old checks really meant the same thing before I rely on that here.

The player wrapper changes too. Its `eventListener` field becomes `eventHandler`, and `setPlaybackItem` becomes `setSource`. On `VideoGroup`, `getVideoIds` becomes `getItems`, because for a playlist the first entry is a playlist id and not a video id, so the old name misdescribed it. Each use in this fragment follows those renames. The handler is still set as the playback, state-change and playlist listener only when `wrapper.player` is non-null. The callback is still pointed back at this fragment in every case.

I considered leaving the fragment-manager calls alone and fixing only what breaks the build. That would keep the least readable part of the file, and it is the spot where a wrong overload would be easiest to miss. Renaming without changing control flow keeps the risk low. The cueing logic is otherwise left exactly as it is: nothing is cued when `wasRestored` is true. With no pending playback, the item is cued from index 0. With a saved state, it is cued from the stored `index` and `position`.

The edge cases stay as they were. For `PLAYLIST` the code still reads element 0 of the item list and casts it to `String`, so an empty group would still fail. The comment saying at least one entry is required only needs its method name updated. The `default` branches still do nothing. I still need to check that `getItems()` returns the same list `getVideoIds()` did. I also need to check that the wrapper's handler still implements all three player listener interfaces under its new name.

For testing, I want to pin down four things. Opening the screen places the player fragment in the `youTubePlayerFragment` container and commits. The favourite button is enabled only when the account is authorized and the title is not the favourites title. A fresh start cues videos or a playlist from index 0. A saved state re-cues at the stored index and position. A restored player gets no extra cue.